Saving exposed columns (config item 20) calls the table column and index processors with the database type, but those processors now expect the session context alongside the connection. These calls need to pass session data so the save still works like the other callers.

When item 20 is saved, ConfigItems passes Util.getConnection() and Util.getDatabaseType() to TableColumnProcessor.alterTableColumns for info.items. It turns any returned errors into a message that starts with the "Exposed_Col_Errors" string. Then it passes the same pair to TableIndexProcessor.createTableIndexes for info.extraItems, before sandbox.saveExposedColumns(true). Other callers, such as DefineFieldsPanel, now pass a request header and session data. So the database-type argument here is probably stale against the current signatures. I'll replace it with Util.getSessionData() and keep Util.getConnection() in the header slot.

The trap is argument order. alterTableColumns takes the header first and session data second. createTableIndexes takes session data first and the header second. I'll match each call to the DefineFieldsPanel ordering rather than copying one to the other. Dropped lists stay null here, and the size checks and error pruning stay as they are. A test should save item 20 with both items and extraItems present. It should check that each processor gets session data and connection in the right positions, and that column errors still produce the Exposed_Col_Errors message.